On Android O and later, every lecture reminder and every push message creates its own notification channel, because the channel id includes the notification or lecture id. Users end up with a growing list of identical channels in system settings. Each source should use one reusable channel instead, and its sound should be tagged as a notification sound, not as speech.

Today DailyReceiver builds its channel id as "notification_" plus the lecture id, and MyFirebaseMessagingService does the same with notId. So every reminder or push registers a fresh NotificationChannel. Both set AudioAttributes with CONTENT_TYPE_SPEECH, which is the wrong tag for a default notification ringtone. I want a fixed id per source, "notification_lecture" for lecture reminders and "notification_push" for pushes, with CONTENT_TYPE_SONIFICATION. Calling createNotificationChannel again on an existing id does nothing, so the per-message setup stays harmless. I keep the two sources on separate channels rather than merging them, because their vibration patterns differ. The catch is that users who upgrade keep the old per-id channels. Those probably need cleanup, and I still need to check that.

In this fragment test, I schedule two lecture reminders and collect their channel ids into a set. The test checks that both reminders land on a single channel and that this channel's audio attributes report CONTENT_TYPE_SONIFICATION. The existing title and content-intent assertions stay. The messaging service test gets the matching checks for two pushes.